The click-throttle method on `Throttler` is named `tryAcquire`, but it returns true when the call is rejected (still inside the window) and false when it is accepted. That reads backwards: in "acquire" naming, true usually means success. Call sites like `if (!x.tryAcquire(1500L))` look inverted and invite mistakes. Rename the method so the name matches what true means, with no change in behaviour.

`Throttler.tryAcquire(windowMillis)` is synchronized. It returns true while the caller is still within the window. Otherwise it records the current time and returns false. Rejected calls leave `lastTime` alone, so the window counts from the last accepted call. Every caller that uses the result already treats true as "drop this call". The item-click branches here only build the RoomMainActivity intent when the result is false, and `trySendGift` returns early on true. So the logic is right; only the name misleads. I'm choosing a rename to `isThrottled` over flipping the return value. Flipping would mean inverting every condition across many call sites, and that is where a mistake would creep in. A rename keeps each call site's boolean logic exactly as it is. The existing doc comment ("Returns true while still inside the window") and one caller comment already say "isThrottled", which fits.

Every caller has to be updated in the same change. That covers the three branches here (the helper, placeholder and loadHelper fields at 1500L), plus the gift panels, guard and lottery dialogs, the message and tab listeners, ClickDispatcher and RoomMainActivity. One RoomMainActivity call ignores the result and is used only to stamp the time; it is renamed along with the rest. Other callers may exist too, so I'll search the project for any remaining `tryAcquire` uses. A test should pin down three things. The first call returns false. A second call inside the window returns true. A rejected call does not push the window forward.